In the about screen (and the e-book screen), the flag that says whether the page was opened as usage instructions never comes through. It shares a key with the URL extra, so it reads false whenever the URL is sent. Callers that ask for the instructions mode should get it, and the URL should still arrive.

In onCreate, AboutActivity reads both isShiYongGongJu and shiYongUrl from the same extra key, "EXTRA_SHI_YONG_GONG_JU_URL", once as a boolean and once as a string. An Intent can hold only one value per key, so the two can never both be set. When a caller sends the URL, the boolean read finds a string and falls back to false. The comment even admits this. The fix is to read the boolean from its own key, "Extra_SHI_YONG_SHUO_MING". I keep the URL's key as it is so existing senders of the URL still work. DianZiShuActivity has the same copied pattern and needs the same change so both screens stay consistent.

The senders also have to change. The activities that launch these screens probably need to put the boolean under the new key, and that still needs a look. Because both reads happen before super.onCreate, the values are in place when the base class builds its UI. A test should check that an Intent carrying both extras gives true and the URL, and that an Intent with neither gives false and null.